The home feed test pins the current feed sequence. Once the backend feed serves a single-choice survey tile ("Which moment do you like best?") right after the multiple-choice one, that expected sequence no longer matches the feed. The test should expect the new tile so it keeps guarding the real feed order.

HomeFeedJobTest walks the feed items and builds a string of CONTENT_TYPE joined to title_text for each. It then compares that string in full against one literal. Today the literal runs DATE, ARTICLE, DATE, ARTICLE, SURVEY_MULTIPLE "When do you use your device?", DATE, EVENT, DATE, CARD, DATE, VIDEO. The backend's feed now probably gets a SURVEY_SINGLE item, which LinkedScreensJobTest reaches as the single-choice survey tile. The full-list assertEquals would then fail.

I'll add "SURVEY_SINGLE:Which moment do you like best?" directly after the multiple-choice survey and before the next DATE. I'm keeping the exact whole-list comparison rather than loosening it to a contains check, because order and position are what this test is meant to pin. The title text and type name must match the feed data exactly. The fixture that serves this item still needs a look to confirm both. The other assertions, like the "Welcome to your new device" text check, stay as they are.